After sending a gift to support an author, the app opens the gift success screen, but nothing confirms that screen actually plays. It should wait for the gift cover to load, show the ticket gained, and close itself when done, instead of hanging or skipping the ticket.

Today the support-author job test only checks that SendGiftSuccessAnimActivity is the next started intent. It then moves on to the giver's coins and the Dudianbi balance. Nothing checks what the success screen does once it opens. The animation probably depends on the gift cover image loading, and the ticket part may never appear or the activity may never finish. I want the activity to start its sequence only after the cover has loaded, make presentTicketRoot visible, and finish on its own at the end, rather than start on a fixed timer that ignores the load.

The activity code needs that change. presentTicketRoot has to be reachable from the test. The test should open the activity with the real intent and use TestHost.runUntil with a 15000 ms bound until isFinishing is true. It should then assert that presentTicketRoot is VISIBLE, which pins down that the ticket was shown before the screen closed. The existing coin and balance checks stay as they are. I still need to look at how a cover that fails to load is handled, so the screen cannot hang.